Three behaviours in the Android user-interaction helper are flaky because they toggle state or pile up timers. Asking to show the keyboard while it is already open can hide it. Asking to hide it when no view has focus can open it. Showing a toast-style dialog message several times in a row leaves several hide timers running, so an older timer can close a newer message before its own time runs out. Show should only show, hide should only hide, and each message should stay visible for its full duration.

Right now showKeyboard always calls toggleSoftInput with SHOW_FORCED. The existing comment admits that calling it while the keyboard is open can close it. hideKeyboard is correct when it has a view, because it uses hideSoftInputFromWindow with that view's token. With no view it falls back to toggleSoftInput, so a "hide" request can open the keyboard. The toast dialog path has a similar problem. Every call creates a fresh Handler and posts its own hideDialogToast. The dialog is reused while it is showing, so a hide scheduled by an earlier call also closes text set by a later call.

For showing, I'll use the current focus from context.getCurrentFocus() and call showSoftInput on that view with SHOW_FORCED, which only shows. When nothing has focus there is no view to target, so I keep the toggle as the fallback and update the comment to say so. For hiding without a view, the activity's decor view from context.getWindow().getDecorView() still has a window token, so I can always call hideSoftInputFromWindow and never toggle. It is probably worth checking the case where the decor view is not attached yet and its token is null. I expect hideSoftInputFromWindow to simply do nothing there, but I should confirm that.

For the toast, I'll keep one Handler on the main looper as a final field. Before posting, I'll call removeCallbacksAndMessages(null), so only the latest message's timer is pending. Clearing everything is acceptable because this handler is used only for toast hides. The duration rule does not change: longer than 30 characters means 4000 ms, otherwise 2500 ms. Tests should check two things. First, a second message shown shortly after a first one stays up for its own full duration rather than the first one's remaining time. Second, calling showKeyboard twice with a focused view leaves the keyboard visible.